The column, row and divider layout code in this composable calls a set of loosely named local helpers instead of the Compose framework's own entry points. The measure policy comes from a "remember pair" helper, modifiers are materialized through a serializer-named utility, and node setters are applied through a numbered helper class. Someone reading this code cannot tell which framework behaviour is being relied on, and it does not line up with the other composables being moved to the same conventions. I want this block to use the real Compose layout and node APIs directly, with the same emitted node tree and the same recomposition behaviour as today.

Today the lambda builds a column containing a row, then a spacer and a divider. For the column it takes its measure policy from RememberedPairs.rememberPair, typed as ColumnPolicy. It materializes the modifier through NullableSerializers2.materialize and gets the node factory from ComposeNodeSetters.nodeFactory. It then pushes the policy, the locals, the key hash and the modifier through ComposeHelpers9.updateAndApplyIfChanged, plus a first-composition hook through invokeOnFirstComposition. The row follows the same pattern, and the spacer and divider heights go through ModifierUtils.height. None of these names says what it does. A serializer class materializes modifiers, and a "pair" helper produces a column measure policy. That makes it hard to check the node protocol against the framework.

The need is readability and consistency. The other composables being updated alongside this one already route the same steps through ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters. Leaving this file on the old helpers would mix two vocabularies for one protocol. So I switch the column policy to ColumnKt.columnMeasurePolicy and type it as MeasurePolicy, which is the framework type. Both materialize calls become materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

For applying the setters I use NodeUpdater.set and NodeUpdater.init, the same updater pair the sibling files use. I don't wrap the framework getters in yet another local helper, because that would bring back the opacity I'm removing. The height calls move to SizeModifiers.height, again to match the sibling file. I keep ComposeNodeSetters.onAttach as the first-composition hook argument, since only the updater call around it changes. In the row, ComposeUtils3.setupWithLayout still combines the key-hash set and the attach hook, and I only swap its key-hash setter for getSetCompositeKeyHash(). The row policy from CacheHolder2.rememberRow stays as it is. Replacing it with a framework call is a separate question, and this change shouldn't widen its scope.

The delicate part is the order and the conditions. The setters must run in the same sequence: measure policy, locals, key hash, attach hook, modifier. The startNode, the inserting check with createNode(applier) versus reuseNode, and the row's endGroup(true) all stay exactly where they are. One applier instance is shared by the column and the row, and that must still hold. Both must also still be constructed from the same factory. The hash code is still read from compoundKey before startNode, so the key passed to the node keeps the same meaning.

I also need to confirm that NodeUpdater.set keeps the "apply only when changed" semantics of updateAndApplyIfChanged, and that init runs only on first composition like invokeOnFirstComposition. If either differs, recomposition would reapply setters or rerun the attach hook. The argument value 48 passed to the policy call should carry over unchanged. The imports for MeasurePolicy, ColumnKt, ComposedModifierKt and ComposeUiNode need adding. The old helper classes may become unused once every file is converted, and that needs a check afterwards.

A test should pin down that the emitted tree is unchanged. That means a column with one row child, followed by the spacer and the divider, with the same measure policies and modifiers. It should also check that on recomposition with identical inputs no setter re-applies and the attach hook does not fire again, and that changing the text or colour only updates the text content.